When a touch on the camera screen's brightness control is cancelled instead of released, the brightness label stays on screen and the fragment is not notified. The same happens when the system steals the gesture or the parent intercepts it. Cancelled gestures should clean up exactly like a normal release, so the UI never gets stuck showing the label.

Right now BrightnessTouchListener.onTouch hides the brightness_text view and calls fragment.initTimestamp() only when the action is ACTION_UP. If a gesture ends in ACTION_CANCEL, for example because a parent intercepts it or the window loses focus, neither step runs. The label then stays visible and the fragment's timestamp isn't reset. The cause is that the check treats ACTION_UP as the only way a gesture ends. I'll treat ACTION_CANCEL the same way in that branch and update the comment to match. I'm not adding a separate cancel path, because the cleanup is identical.

The capture button listener has the same gap: its case 1 grow-back logic skips case 3. It gets the matching fix so both controls handle cancellation the same way. A test should dispatch ACTION_DOWN and then ACTION_CANCEL, and check that the label is gone and initTimestamp ran, just as it would after ACTION_UP.